The add/edit news screen has three problems. First, deleting a post on an organisation's page sends the user's own base organisation id instead of the organisation the screen was opened for, so the wrong organisation is targeted. Second, choosing a cover image named with an upper-case extension such as "pic.PNG" or "pic.JPG" is rejected, even though it is a valid image. Third, when an image upload fails, the loading indicator stays on screen. Each of these should behave the way users expect.

In delDongTai, the isJG branch calls delNewJG with BASE_SESSION, BASE_ORGANID and dataId. The comment there says the organisation endpoint deliberately gets BASE_ORGANID rather than the organid read from the intent. The screen is opened for a particular organisation, though, so deleting one of its posts has to name that organisation. I'll pass organid and update the comment. Passing the intent value is safer than falling back to BASE_ORGANID, because the two probably differ when a user manages an organisation other than their base one.

In the cover-image path guarded by isFenMian, the extension is the text after the last dot, with the dot stripped. It is then compared case-sensitively against "jpg", "jpeg" and "png", so "PNG" or "JPG" falls through and the image is refused. I could lower-case path_lx first, but equalsIgnoreCase at each comparison does the same job with less code. I'll also update the comment that gives "pic.PNG" as a rejected example. A path with no dot still makes lastIndexOf return -1, so substring(-1) would still throw. I'm leaving that alone for now, but it deserves a separate look.

In the upload callback, the success branch goes on to upLoadImages. The failure branch only shows a snackbar, and onError only calls super, so the progress dialog is never dismissed. I'll call progressCancel in both places. Before relying on it, I should confirm that progressCancel is safe to call when nothing is showing.

Tests should check three things. Upper-case jpg, jpeg and png names go to cropping. A failed or errored upload dismisses the progress indicator. The organisation delete request carries the intent's organid.